The GifDialogBinding public fields have generic dialog names such as cancelButton, messageText and footerText. The layout they back is an add-to-cart confirmation, so callers cannot tell which view is which. The fields should be named for what they show: go-to-cart button, quantity and variant.

Right now GifDialogBinding exposes cancelButton, messageText and footerText. Alongside them sit buttonContinueShopping, imageProduct and textProductTitle, which already carry product-dialog names. The mixed naming is the real problem. The constructor maps positional arguments onto these fields. Its parameter names (cancelButton, confirmButton, loadingGif, titleText, messageText, footerText) still reflect the generic dialog. I rename the three remaining public fields to buttonGoToCart, textQuantity and textVariant. I leave the constructor signature and parameter names alone, so the argument order stays the same and subclasses that call super need no edits.

Renaming only the fields is the narrower choice. It matches how the sibling bindings such as TwoButtonBinding and SpinnerFormBinding2 are being renamed. Every reader of the old field names still needs to be found and updated, probably in the concrete binding subclass and in the dialog code that sets quantity and variant text. The compile is the main check. A test could inflate the dialog and confirm that textQuantity and textVariant point at the views that used to be messageText and footerText.